In the service detail screen, tapping a link to another website keeps it inside the in-app WebView. That page then gets the same JavaScript interface as our own service pages. Links to our own site should keep working in place, and links to any other site should open in the phone's browser.

Right now the `shouldOverrideUrlLoading` in `ServiceDetailActivity` only filters out non-http(s) schemes. It returns true for those and false for everything else. Any http link, whatever its host, therefore loads in the same WebView that has the "windowAndroid" interface attached. I want that interface reachable only from our own pages. I could drop the interface once the page navigates, but that is fragile. It is simpler to never load a foreign host in this WebView at all. I compare `Uri.parse(url).getHost()` against the host of `view.getUrl()` with `TextUtils.equals`, which handles null hosts. If they differ, I fire an `ACTION_VIEW` intent and return true. When `view.getUrl()` is null, before the first page has loaded, I skip the check and fall through as today. Comparing only the host treats http and https on the same host as one site, which I think is fine here.

The test should open the screen on a backend page and confirm the interface is attached. It should also check that a same-site link returns false. Finally, it should check that another host returns true and that the next started intent is `ACTION_VIEW` carrying that exact URL.